The lottery page in the embedded WebView stops working on newer Android versions. The dial button, the credit lookup, the lottery draw, sharing and the toast helpers no longer respond, because the page can no longer reach the methods of the Ward bridge object. Even where calls get through, the lottery result and the share follow-up touch activity UI from the wrong thread and can crash or misbehave. Every page-facing method should be callable again, and anything that updates the activity's views should run where that is allowed.

Ward is the object the lottery page calls into. Its public methods (callPhone, getJiFen, getLotteryResult, shareLottery, showToast, setHasOverDiv) are plain public methods. On newer WebView versions only methods marked with the JavascriptInterface annotation are visible to the page, so all of them silently disappear from JavaScript. Each one needs the annotation. Leaving any one out would make that call fail quietly, so I'll go through the whole class.

The second problem is threading. Bridge calls arrive on a WebView background thread, not the main thread. getLotteryResult builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the bridge thread probably has none. The Handler should use Looper.getMainLooper() so that handleMessage, which deals with the answer from the worker thread, runs on the UI thread, where the WebView and views may be touched. In shareLottery, the tail that calls activity methods such as hideStepResult2 depending on hasPrize2 changes activity views. I'll wrap it in activity.runOnUiThread and make hasPrize2 final so the Runnable can capture it. I'm not moving the whole method onto the UI thread, only the part that touches views, because the share work itself doesn't need to block the main thread. The Toast calls that run directly on the bridge thread still need a look, since a Toast is normally shown from a Looper thread.

A test should check that the page can call each method under a recent target SDK, that the lottery draw delivers its result without a Looper exception, and that sharing with hasPrize2 of 0 and of 6 changes the step views on the main thread without a wrong-thread error.